The duplicates notification always says "We found more than N duplicate files", even when N is the exact number found. That overstates the result and misleads users. It should say "more than" only when the real duplicate count is larger than the number shown.

Right now the notification text always puts "more than " in front of totalNotification. That holds only when totalNotification is smaller than the real count. The receiver also has totalDuplicatesFile, which is probably the full count that totalNotification is derived from, perhaps rounded or capped. I still need to check how the two relate. When they are equal, the current wording is false.

The smallest fix is to keep one sentence and add the qualifier only when totalDuplicatesFile > totalNotification. Everything else stays the same: the title, icon, priority and auto-cancel. I prefer this to a second builder or a restructured message because only a single word depends on the condition. The comparison is strict, so equal values give plain "We found N duplicate files", and a larger real count keeps "more than". A test should check both cases: equal counts give no "more than", and a larger totalDuplicatesFile gives it. It should also check that the number shown is still totalNotification.